DispatchRunnable case 3 needs a header view from PanelLayoutController so it can add that view's height to the top inset, but the controller offers no way to get it. Separately, the current panel is read through an unclearly named a() on the fragment container.

Today PanelLayoutController gets the current panel by calling a() on the container it obtains from getFragmentContainer(). The same call appears in PanelLayoutController2 and in both PanelCallback branches, and the name says nothing about what comes back. I want all four call sites to use getFragment() together so the controllers and the back-stack callback agree. The container's own declaration probably needs the same rename, and I still need to look for any other callers of a(). PanelCallback's default branch also moves from ScopedViewModel to BackStackResetTarget; only its reset() is called there.

DispatchRunnable case 3 adds a header's height to the top inset. The controller already exposes getFragmentContainer() and getBottomSpacer(), so a public getHeaderView() next to them fits. I can't yet name which view the header is, and picking a wrong one would quietly skew the inset. So for now the accessor throws UnsupportedOperationException. A test should check that updateLayout still gets the container's current fragment, both on attach and after a back-stack change.